The start command (`mvn test -Dtest=StartApp`) follows the app from the launcher through consent and intro to the main tabs screen, but it stops at whichever tab is selected first. None of the other tabs' pages are ever printed or saved as screenshots. A user checking the app this way only sees one tab. The run should open each of the other main tabs the way a user would, print and save each page, and then go back to the first tab before any requested route is opened.

Today StartApp keeps opening activities in a loop until none follows, leaving `current` on the main tabs activity. It shows that screen once and then goes straight to the optional `-Droute` handling. I want to reach the other tabs by really clicking them, as the app's own listeners expect, rather than switching fragments directly. That keeps the run faithful to user behaviour. I can find the tab bar by its "tab_indicator" id through the existing `find` helper. Its children's structure isn't something I want to depend on, so I'll walk it recursively and collect every view that `hasOnClickListeners()`. The walk stops descending once a view is clickable, so one tab item counts once and its inner icon and label don't count separately.

Index 0 is probably the tab already shown, so I tap tabs from index 1 on. After each tap I wait for `idle()` and call `show` with the activity's simple name plus "-tab" and the index, so the screenshots keep distinct names. When the indicator isn't found, or has no clickable children, nothing is tapped and the run goes on as before. Afterwards I tap the first tab again and idle, so the route step starts from the default state. The class comment should mention the tab taps. A check should confirm there is one screen per extra tab, named by index.